When a news card opens its article page, the toolbar shows the raw site title, HTML tags and entities included, because the feed's titles carry markup. The title should read as plain text, e.g. "Kentucky Derby: Nyquist wins", so the header, and probably the shared text, look clean.

Right now SmartWebView takes INTENT_KEY_SITE_TITLE from the intent and stores it in siteTitle as is. It later uses siteTitle for the support action bar title and, probably, for the share text built from the title and sourceUrl. The news titles arrive with inline markup such as bold tags, so that markup shows up literally. The fix is to run the extra through Html.fromHtml and keep the plain string via toString(). Stripping tags with a regex would miss entities, so I won't do that. I keep a String because siteTitle is a String field used elsewhere. A null extra would probably now fail inside fromHtml, so I need to check that every caller passes a title.

ImageDetailPager shows the same problem in its marquee title, so it gets the same Html treatment, and its test moves from a contains check to an exact match. The DailyTrends test should build SmartWebView from the started intent, assert the exact toolbar title with no tags, and assert that the share text is that title plus the article URL.